Several callback classes each implement their own future-completion abstraction. This class uses FutureAdapter.Resolver and FutureAdapter.CompletionCallback, while others use CallbackFutures, Futures.Completer or i2.b_2 types. All of them do the same job. These duplicates should be replaced by the AndroidX concurrent-futures callback adapter that the camera code already builds on, so that completers can be passed between classes without conversion.

Today DispatchingCallback implements FutureAdapter.Resolver, and its onCancel(FutureAdapter.CompletionCallback) casts first to an AtomicReference and second to a String. It stores the callback so the future can be completed later, then returns a string that only labels the wait. Despite its name, onCancel is really the hook that hands over a completer when the future is created. Other classes in the same role use CallbackFutures or i2.b_2 types. A completer built by one of these adapters can't be passed to code that expects another.

I'm switching to androidx.concurrent.futures.CallbackToFutureAdapter. That means implementing its Resolver and renaming the method to attachCompleter, taking a Completer. I'm not keeping FutureAdapter as a bridge, because a wrapper would keep the split alive. The method body and the kind-based branching stay the same. Only the interface, the method name and the parameter type change.

Everything that passes these completers has to move together: SurfaceCallback, the CallbackAdapter classes, ImageAvailableListener, DispatchRunnable and CameraListenerAdapter. Anything that still stores completers as FutureAdapter types in the AtomicReference probably needs a look too. A test should check that the returned label is unchanged and that the stored completer resolves the future CallbackToFutureAdapter.getFuture produces.